Calling OssManager.downloadWithCallback deletes the object from the bucket before downloading it. A download should only fetch the file to the local path and leave the remote object where it is. Today every callback-based download destroys the server copy, so nobody can download the same file twice and data is silently lost.

Right now downloadWithCallback checks that bucket, key and local path are set, then builds a client and runs new OssFileDeleter(...).deleteRemoteFile() on the object before new OssFileDownloader(...).download(callBack). The javadoc even says the deleter runs before the download starts. Nothing about a download should remove the source, so the fix is to drop the deleter call and its import, and trim that sentence from the doc. I'm removing the call outright rather than adding an option to keep it: a destructive side effect on a read path is not something callers should have to opt out of. The redundant bare createClient(context) call stays as is; it's harmless and not part of this problem.

For the test, the fake HTTP server in OssTransferTest needs to handle DELETE (204 if the key existed) so that a stray delete would actually remove the entry rather than just 404. Then a test calls downloadWithCallback, pumps the main looper with ShadowLooper until the callback fires, and asserts success, that the local file matches the content, and that the stored map still holds the same bytes for that key.